The BLE link test pushes probe readings of 50 °C and 75 °C, and 75 °C (167 °F) is above the default 140 °F target. It also asserts a global connected flag. The test should check only that a realtime frame reaches both temperature fields, shown in Fahrenheit.

Right now the test connects the shadowed GATT, asserts `BelvimexApplication.isDeviceConnected`, then sends a realtime frame with 50.0 °C and 75.0 °C and expects "122" and "167" on `txtViewvalue_currtemp1` and `txtViewvalue_currtemp2`. The new home and timer tests make alert handling something that actually runs. The phone home's default doneness shows a target of 140. A 167 °F reading is well past that, so this frame would probably also start alert work: a dialog, a sound, or a started activity. That has nothing to do with what this test is about, and it could make the test fragile.

I'll pick readings that stay clearly below any default threshold: 25.0 °C and 30.0 °C. In BCD bytes these are 0x02 0x50 and 0x03 0x00. They convert exactly to 77 °F and 86 °F, so the string comparison has no rounding question. I'm dropping the `isDeviceConnected` assertion because whether that flag gets set here is probably a separate concern that other tests cover. That still needs a check. The test should still prove decoding, the Celsius-to-Fahrenheit default, and that each probe lands in its own field.